The generated Moshi JSON adapters in the network model packages, starting with the one for BeautyCategoryPaginationResponse, are nearly unreadable. They refer to types and methods through unclear single-letter names such as r, w, e0, b0, h.g, c.r and c.j, so nobody can tell at a glance what is read, written or thrown. I want these adapters expressed through Moshi's and Kotlin's public API names (JsonAdapter, JsonReader, JsonWriter, Moshi and so on) so they can be reviewed and maintained. Parsing, serialization and error behaviour must stay exactly as they are today.

The pagination adapter extends a type called r, builds its options with w.a.a over "currentPage", "totalPages" and "totalResults", and gets a single int adapter from moshi.d(Integer.TYPE, n.f, "currentPage"). All three fields share that adapter. In fromJson it calls reader.b(), loops with reader.r(options), handles index -1 with t() followed by skipValue(), and closes with f(). A null field value raises c.r(...). A missing key raises c.j(...), checked in the order currentPage, totalPages, totalResults. toJson uses writer.b(), l(name) and i(), and throws the "Wrap in .nullSafe()" NullPointerException when the value is null. The behaviour is sound. The problem is that none of these names say what they do.

The code tells me the intended meaning through its own check messages. The strings passed to h.b already read "moshi.adapter(Int::class…", "Util.unexpectedNull(...)" and "Util.missingProperty(...)". That is enough to map c.r to Util.unexpectedNull, c.j to Util.missingProperty, moshi.d to moshi.adapter, and n.f to an empty set. The reader and writer calls line up with Moshi's JsonReader and JsonWriter in the obvious way: beginObject, selectName, skipName, endObject, name and endObject. h.b is the non-null expression check and h.g is the parameter check, so they become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I plan a strict one-to-one renaming. I won't restructure the adapter into a reflective or hand-written one. The aim is readability with no change in behaviour, and a rewrite would make equivalence much harder to review.

I keep the message strings passed to the expression checks exactly as they are, even though they are truncated with an ellipsis. They are only diagnostic text, and changing them would add noise. The null-parameter branches currently call h.g with the name and then throw null. I keep that shape, passing null and the parameter name to checkNotNullParameter. That call probably throws on its own, and the trailing throw null stays as a fallback, so a null argument still ends in an exception as before.

Several edge cases must survive unchanged. Unknown keys are skipped by name and value. The missing-property checks keep their order, so {"totalResults": 5} still fails on currentPage first. Values are not range-checked. A null BeautyCategoryPaginationResponse passed to toJson still produces the same NullPointerException message. The shared intAdapter also stays shared, because splitting it would change how adapters are looked up.

The same treatment has to reach the sibling adapters. StoreResponseJsonAdapter, PrescriptionDataRequestJsonAdapter and FindStoreErrorResponseJsonAdapter use the same aliases, and in each one the imports must move together with the call sites. FindStoreErrorResponseJsonAdapter also imports f.o.a.a.a.u, which needs mapping to Moshi's Types for its list adapter. Other adapters in the project probably follow the same pattern and still need a look, as do any factories that construct them with a Moshi instance.

Tests should pin the behaviour rather than the names. For pagination, one test should round-trip a full object and check the key order of the written JSON. Others should confirm that an unknown key is ignored, and that an explicit null for each field raises the unexpected-null JsonDataException. The missing-key cases should report currentPage, then totalPages, then totalResults in that priority. Writing a null value should throw the nullSafe message. Similar round-trip and required-field tests for the store, prescription-request and find-store-error adapters would cover the other renamed files.